When a scene action sets several device properties, its list row shows only the last property, because each one replaces the one before it. Users need to see every property the action sets. They should appear together on one subline, separated by commas.

In SceneActionAdapter, the device-params branch parses propertyItems into a JSONObject and loops over its keys. For each key it resolves an identifier and a value name through product.getPropertyIdentifierAndValueName. It then assigns subline to "identify: value", so every pass overwrites the one before and only the final key survives. The existing comment even says so. The fix is to append instead of assign. When subline is empty I start fresh; otherwise I add ", " before the next pair. Null identify or value still fall back to empty strings, as they do now.

I am choosing a plain conditional append over collecting into a list and joining. That keeps the change inside the existing loop and keeps the mutable subline the code already uses. One edge case needs checking: this only works if subline is empty when the loop begins. If it already holds text for this item, that text would be prefixed, so I need to look at what it is set to before the loop. A test should pin down a single property showing as "id: value" and two properties showing as "a: x, b: y" in key order.